Two problems in route search. First, when someone adds a departure to their calendar on a Saturday, the first event of the weekly series lands on the Monday that has already passed, not the coming Monday. The first event should always be the next weekday occurrence of that departure time. Second, a route search done for a specific time, such as 07:31, should show the same results after the screen is recreated, for example on rotation. The chosen minute must not be lost, or trains that have already left come back into the list.

The calendar button in RouteSearchAdapter builds a start Calendar with a Sunday first day of week, which matches WKST=SU in the repeat rule. It moves the start forward one day if the departure time has already passed today. If the result is a Saturday or Sunday, it calls set(DAY_OF_WEEK, MONDAY). With Sunday as the first day of the week, that works for Sunday, because Sunday opens the week and the following Monday is in the same week. Saturday, though, closes the week, so set(MONDAY) moves five days back to a Monday in the past. The event's begin time then comes before the moment the user tapped.

I could switch the first day of week to Monday so that set() goes forward from Saturday. But then Sunday would go back to the previous Monday, which is the same bug on the other weekend day, and it would also pull the calendar away from the WKST=SU rule. The cleaner fix doesn't depend on week numbering at all: add two days for a Saturday and one for a Sunday. I'll keep the Sunday week start, since the comment ties it to the event rule, and I'll make the weekend comment say "the next Monday".

Pinning this down in SearchRouteFragmentTest is awkward because the test runs on the real clock. I can't force today to be a Saturday there, so I'll write an assertion that holds whatever day it is. I'll record the time just before the click and read EXTRA_EVENT_BEGIN_TIME from the started intent. The begin must be after the tap and less than four days later. The worst case is a Friday just after 07:00, which goes to Monday 07:00, just under three days. It must also fall on neither Saturday nor Sunday. On a Saturday before 07:00, or a Friday after it, the old behaviour fails the "after the tap" check. On other days the test only confirms nothing regressed, which is a limitation I accept.

For the recreation problem, I'll drive MainActivity through an ActivityController rather than the plain launch helper, so I can call recreate(). The scenario is to search Bogor to Manggarai at 07:31. The 07:30 has just left, so the first result must be 10:30. Then I recreate the activity, fetch the restored SearchRouteFragment through RouteScreens.screen, and wait for its result list to fill. The first row must still be 10:30. If the saved state keeps only the hour, or resets the time, the 07:30 train would reappear at the top. Where the search fragment saves and restores its hour and minute still needs a look, and probably needs a fix too.

Other tests are tightened alongside this: Journey ordering by start time, Station ordering, a stale favourite whose station no longer exists opening no schedule, and the departure board no longer listing the terminating 16:34 from Serpong. I'll keep those separate from the two behaviours above. For this file, the imports I need are Robolectric, ActivityController, Calendar and assertNotEquals.